The one-key login setup in OneKeyLoginUtils casts freshly built RelativeLayout.LayoutParams objects to their own type, for the login tips view and for the full-page back overlay. These casts do nothing and add noise that IDE and lint flag. They should go, with the layout behaviour left exactly as it is, so the code is easier to read.

In OneKeyLoginUtils, the params for the loginTips RelativeLayout and for the backLayout ConstraintLayout are both made with new RelativeLayout.LayoutParams and then cast with (RelativeLayout.LayoutParams). A constructor expression already has exactly that type, so the cast is redundant. Removing it changes neither the compiled behaviour nor the runtime behaviour. The WRAP_CONTENT sizes for the tips and the MATCH_PARENT sizes for the overlay stay as they are, and so do the margins and setLayoutParams calls that follow.

I only drop the cast. I leave the inflate casts to RelativeLayout and ConstraintLayout alone, because those narrow a View return value and are needed. The same kind of redundancy cleanup goes through other files at the same time: a needless anonymous NoResultCallBack subclass, a redundant toFloat and toLong, a needless spread of an array, and a temporary alias of view. None of this needs a new test. A build check that the file compiles and that the one-key login page still places the tips and the back overlay is enough.